The billing grid on the steward tab shows internal placeholder labels such as "Id sales billing1", "Id ai quotation", "Id print center" and "Id intelli billing" where users expect readable names. Those entries should carry proper, user-facing labels, and the UI tests that reach them by text should keep working.

Right now the steward tab grid entries render their resource-id-style placeholder text. That's why the tests navigate with taps like "tap:text=Id sales billing1" and "tap:text=Id ai quotation". Once the grid strings become real labels, such as "Sales billing", "AI quotation", "Print center" and "Smart billing", every text-based tap that relies on the old placeholders stops matching. In this test class that means the sales-billing client-choosing flow and the AI quotation flow. The AI quotation flow then asserts the screen it lands on, "ClientQuotationTableActivity". I'll update the tap targets to the new labels.

I could switch the taps to view ids so they survive future wording changes. But text taps show what the user actually reads, and they catch a label regressing back to a placeholder, so I'll stay with text. The text match probably needs to be exact, and "Sales billing" must not collide with another entry. That still needs a look. QuotationJobTest and PoultryBillingJobTest make the same substitutions, and any other test that navigates by the old placeholder text needs the same treatment.